The game layer now exposes its state through functions rather than properties, so analytics no longer compiles against it. Also, when the player has no user name, analytics clears the shared placeholder map instead of the event's own placeholders. The event should simply carry no user name.

The game layer now exposes its state through calls: presenters and GameItemView use getFavorites() and getGameStateFlow(). In AnalyticsImpl, the installed-games-number check still reads middleLayer.gameLayer.isInitialized as a property. It has to become isInitialized() with the same meaning: count downloadedGamesCount only once the layer is up, because the count needs GameManagementImpl. The rest of that branch stays as it is.

While I'm here, the username branch has a real mistake. When the user name is empty, it calls mPlaceholders.remove("{username}"). That edits the analytics-wide map, not the event being built. The event can probably still hold a "{username}" value set earlier, so the report would carry a stale name. The fix belongs on the event itself: drop the key from event.placeholders and leave mPlaceholders alone. A test should build an event that already holds "{username}", run it with an empty user name, and assert the key is gone from the event while mPlaceholders is unchanged. A second test should check that the installed-games count is added only when isInitialized() returns true.